The portrait film player no longer builds. Other classes in the project have been renamed or moved. The prepared and completion listeners now live in the player2 package, the prepared listener has a new name, and the volume/brightness display's percent method has a new name. FilmPlayPortrait still refers to the old listener classes in the player.ui.listener package and to the old method. It needs to point at the current classes and methods again, so the portrait screen compiles and keeps its current behaviour. That covers preparing, completion, and showing volume while swiping.

FilmPlayPortrait imports PlaybackCompletionListener and VideoPreparedListener from app.video.player.ui.listener. When it sets the video path it installs them with setOnPreparedListener and setOnCompletionListener. In the vertical-swipe handling it calls volumeBrightnessDisplay.showPercent with currentVolume * 100 / maxVolume. The project now has the listeners under app.video.player2, and the prepared listener is PlayerPreparedListener. That class hides the controls after 5000 ms, sets the total time, and schedules the progress timer. The display method is now called show. The old references are stale, so the class breaks.

The fix is to repoint only what this class depends on. I will swap the two imports to the player2 package and construct PlayerPreparedListener(this). Both volume branches will call show with the same percent expression. I am not adding adapter shims or keeping old names alive. The rest of the codebase is moving to the new names, for example the alltime field that PlayerPreparedListener now writes. Duplicates would only drift. The volume math stays exactly as it is, clamped at 0 when swiping down and at maxVolume when swiping up.

The prepared listener reaches into the activity's members: progressHandler, hideControlsTask, alltime, formatTime and videoView. I still need to check that FilmPlayPortrait exposes whatever PlayerPreparedListener and PlaybackCompletionListener expect under the current names. That matters most for alltime, and that code may live in other parts of this file. A test should confirm the screen builds. It should also confirm that preparing a video sets the total time, playback completion still fires, and a vertical swipe shows a volume percent between 0 and 100.